The stock tests assume the test warehouse always holds exactly 10 units. Once other tests, or earlier tests in the same class, move that stock, the assertions fail or pass only because of the order they run in. They should check the change each operation makes relative to the current book quantity.

Several stock features also have no tests: NIR entries built from a counted surplus, the Excel export of NIRs and stock sheets, importing prices from the barcode app's JSON file, and plain-text stock export. These need coverage so regressions show up.

Right now the physical inventory test asserts that the scriptic quantity is 10 and types "7" as the counted amount. It then expects 8 after saving and 10 after deleting. The consumption voucher test expects 8 and then 9. The supply order test compares the existing-stock field to the literal "10.00" and expects a firm order's stock line to be exactly 3. The stock view test expects quantity 10, purchase total 40 and profit 10. All of these hold only while nothing else has touched the shared database. The suite runs against one live database, and other test classes are gaining isolation work too, such as per-process serial device names. So these literals are fragile, and the new tests I am adding move this stock as well.

The fix is to read the book quantity once at the start of each test and state every expectation as an offset from it. In the inventory test I set the counted value to `book - 3` and keep the correction of "1" in the next column. The row value is still -2, the saved quantity is `book - 2`, and after deletion it returns to `book`. The consumption voucher becomes `book - 2` after insert and `book - 1` after update. For the supply order field I format `book` with `AppUtils.format` rather than hard-coding "10.00", so the expected text follows the same formatting path as the panel. The firm order check becomes "at least 3", because other firm orders for this stock can build up over repeated runs. The order still must not change the book quantity.

In the stock view I can no longer pin the purchase total. I compare the row's quantity with `getStockQuantity` and check the relation profit = quantity × 5 − purchaseTotal. That relation depends on the sell price being 5, so any test that changes the price has to put it back.

For intermittent production I first assert that the `PRODUCTIE_CU_INVENTAR_INTERMITENT` feature flag is off, so the test records which path it covers. I take the panel row, set the factual quantity to scriptic + 4, and pass it to `generateNirEntries` for this warehouse. The first NIR entry should carry a quantity of 4. I then write those entries through `ExcelReader.write` with the NIR row writer and read the file back with jxl: column 2, row 1 should show the unit "kg". A `ProductNote` with stockIn 3 goes through `ExcelStockRowWriter` the same way, and that cell should read "3". This pins the cell layout and not just the absence of an exception.

For the barcode app I insert a barcode for the product, then commit and release so the import sees it. I write a one-element JSON array with price 6.5, call `importPrices`, and expect true and a stock row priced at 6.5. Text export should produce a file starting with the stock id, ";Cafea test;" and return false for an empty vector. That empty case is worth pinning because an empty file could otherwise be written silently.

Because this test changes the sell price, it ends by restoring it with `updateStock(stock, "Cafea test", 5)`. Otherwise the profit relation in the stock view test would break whenever it runs afterwards. I need to confirm that `updateStock` really sets the sell price and not something else. I also need to check that the barcode row left behind does not disturb other tests.